The screen where the user picks where to receive the verification code does not do that job. It never loads the registered phones and e-mails, it opens confirm-or-cancel dialogs instead of sending a code, and Back cancels the whole registration. It should load the user's contacts, send an SMS or e-mail code to the chosen one, and open the matching confirmation step while keeping the update-password mode. It also needs a way out when no contact is reachable or no data exists, and Back should only go back one step.

Today the view model's dispatch mostly opens dialogs. RequestCodeAction sets enableContinue to true before the request is even sent, then runs a single GarveZaUseCase through success and error handlers. ShowHelpAction, ContinueAction, SelectSmsAction and SelectEmailAction each cast view() to BaseView and open a dialog or bottom sheet with a group of handler objects. The select actions read valueSync once and pass it into all four handlers. BackAction is the only branch that casts to CepRegisterFlowView, and it calls cancelRegistration. Nothing in this class loads the user's contacts, and no branch moves to a confirmation screen.

That is the real problem. The screen is meant to list the registered phones and e-mails and send the code to the one the user picks. The dialog handlers sit in the way of that and hide the actual sends. So I am turning dispatch into a direct flow backed by three injected use cases, each built with viewModelScope like the old one. One use case loads the confirmed contacts and feeds the result, cast to CheckConfirmedContactModel, into a ContactConfirmedReducer. One sends the SMS to a given phone. One sends the e-mail code. Every move to another screen goes through the navigation cast to CepRegisterFlowView: navigateConfirmNumber and navigateConfirmEmail, the not-found screen with cardAccess set to true, the support chat, and navigateBack. Back should return one step rather than cancel the registration. I looked at keeping the dialog handlers and only adding the sends inside them, but that keeps a bottom sheet the design does not want and splits the flow across eight classes.

I am also moving the update-password flag out of the view state. No rendering uses valueSync. It only has to reach the navigation calls, so a private field is enough. A null arguments bundle still ends up false through the elvis, and one without arg_update_password gives false from getBoolean itself. The old capture-once note no longer matters, because the flag is read when a send succeeds, not when a dialog opens. The initial state also becomes a fresh GarveZaViewState from createInitialState rather than a shared instance that init sets a second time.

Some edge cases shape the branches. The selected phone or e-mail is read into a local before the send starts. If the user taps another radio button while the request is in flight, navigation still carries the contact the code was actually sent to. Loading is switched on before each send and off in both callbacks, so an error never leaves a spinner running. The e-mail result is read with a safe cast to CommunicationModel and orEmpty, so an odd payload gives an empty guid instead of a crash. The contact fetch sets isLoading through a state copy, and its errors go to the same ErrorStateReducer.

Other parts have to move with this. The action class needs the new cases and loses the select, request and help actions. The screen has to send them, including the start report after the arguments are read. The view state probably needs isLoading and isPhoneOption in place of isPhone and valueSync. The Koin definitions for the three use cases with a scope parameter still need a look. So do the garveza reducers and setters, and whether the navigation is always a CepRegisterFlowView here, because a different one would make the cast throw.

Tests should check that a phone send passes the selected number and the stored update-password flag to navigateConfirmNumber along with the returned guid. They should check that loading goes true and then false on both success and error. A missing arguments bundle should give false. Back should call navigateBack, and the not-found action should pass cardAccess true.